The process-wide flag that gates the rate dialog is called `enabled`, which says nothing about what it tracks. Anyone reading `showRateDialogIfDue` or the places that set it has to dig to learn that it means "a new file was just created." It should carry a name that states that meaning, so the rating logic reads plainly. Behaviour stays the same.

Today `FlagState.enabled` is a non-persisted Boolean that starts false. It is set to true in two places: `FileUtils2.onFileCreated`, and `MainScreenActivity` when the intent carries `SCAN_FILE_ID_EXTRA`. `showRateDialogIfDue` shows the dialog only when `AppSettings.isRateDue()` and the flag are both true. It records `lastShowRate` only if `showRateDialog()` returns true, and it clears the flag in every case. Nothing here is broken. The name just hides the intent, and the comments have to keep explaining it. I'm renaming the property to `newFileCreated`. I'm not adding a wrapper or accessor method, because a clear property name is enough and keeps the single-field object simple.

Every writer and reader has to change with it: the declaration in `FlagState`, the setter in `FileUtils2`, and the set, check and clear in the activity. The one comment that names the flag needs updating too. Other modules probably don't touch it, but a project-wide search for `FlagState.enabled` should confirm that before I finish. Since the change is a pure rename, a test only needs to pin down the existing behaviour. No dialog appears without a prior file creation. The flag resets after each `showRateDialogIfDue` call, whether or not the dialog was shown.